On the study center detail screen, the text field that shows the course learning progress percentage is held in a field whose name calls it a student ranking. The name no longer matches what the view displays, and that misleads anyone reading or editing the code. It should be named for the learning progress it shows. Nothing a user sees should change.

In StudyCenterDetailActivity, studentRankingText is bound to R.id.studentRanking. In bindCourseProgress it is filled with result.courseLearningProgress followed by "%", falling back to 0 when that value is empty. So the view holds a progress percentage, not a ranking. The field name follows the layout id, which makes it look like ranking logic to anyone who later touches progress display. The same cleanup is happening in DownloadCourseActivity, where fields and methods get names that match what they actually hold or do. I rename the field to learningProgressText at its declaration, where it is assigned from findViewById, and in bindCourseProgress.

I leave the layout id R.id.studentRanking as it is. Renaming it means editing the XML and any other references to that id, which I still need to check across the project. That is a larger change, and this one is meant to be a pure Java rename. The fallback to 0 and the percent formatting stay exactly as they are. No behavior changes, so compiling is the main check. If there is a UI test, it should confirm the progress view still shows the value followed by "%", and "0%" when courseLearningProgress is empty.